The certificated-shop presenter crashes when the shop-center query returns an empty list, because it always takes the first record. Its request also goes out untagged, so it cannot be cancelled when the screen goes away. It should handle empty results quietly and be cancellable with its view.

Right now CertificatedPresenter sends a ZmStringRequest to API.getXhhShopCenter for the current user id. In onDatasResponse it passes datas.get(0) straight to certificatedView.getCerriFicated. If the server returns an empty list, that call throws an index-out-of-range exception inside the Volley callback. The request is also queued with ZmVolley.request(stringRequest) and no tag. So when the activity or fragment is destroyed, the response can still arrive and call back into a view that is gone.

The fix follows what the other presenters are getting. I guard with datas.size() > 0 and only forward the first record when it exists. An empty result simply leaves the view unchanged; I don't add an error path, to keep behaviour consistent with the siblings. I also pass certificatedView.getRequestTag() as the second argument to ZmVolley.request, so the view's existing tag-based cancellation covers this request. A test should feed an empty list and confirm there is no crash and no view call. A second test should feed a one-element list and confirm getCerriFicated gets that element.